Tapping share on a wishlist row does not build cleanly today: the activity obtained from the row's view is not typed as the FragmentActivity that the share helper expects. Sharing should work again: gift lists open the share component, and other wishlists share their generated URL.

In the row click handler, `view.getActivity()` hands its result straight to `sharePublicWishlist`, which takes a `FragmentActivity?`. The view helper probably returns a plainer type, so the call does not match. Inside the helper, the `safeUse` lambda also relies on `this` being a `FragmentActivity`, both for `ViewModelProvider(this)` and for `Managers.navigation().share(this, …)`. I am not sure how `safeUse` is declared; it may be generic, so the receiver type is probably not being inferred the way the body needs. Rather than change the helper's signature or `safeUse` itself, I will do two things. First, cast at the call site with `as? FragmentActivity`. Second, write the block as an anonymous function with an explicit `FragmentActivity` receiver, which pins down what `this` is.

The safe cast matters for one edge case. If the view sits in a host that is not a `FragmentActivity`, the value becomes null, and the documented rule that a null activity does nothing still holds. Tests should cover three cases: a gift list opens `ShareComponentViewModel`, any other type shares the URL from `WishlistTabsViewModel.generateSharedUrl`, and a host that is not a fragment activity shares nothing.